Today any caller can upload a print image and attach it to any chapter element, even without writer rights or edit access to that element's book. Uploads should only change an element's print image when the user is a writer who may edit that element; anyone else should leave it untouched.

Right now `upload()` in EditorPrintImageController builds a FileUploader, reads the "id" form field, and looks up the ChapterElement. The only check is whether the element exists; if it does, its config gets the print_image entry and it is saved. No role is required, and nobody asks whether this user may edit this particular element's book. So a logged-in user, or someone with no role at all, can overwrite another book's print image.

I want two layers. First, an @AccessControl2(roles=Role.WRITER) annotation on the method, next to @NoTransaction, so users without the writer role never reach it. Second, once the element is found, I call EditorAccessHandler.canEditElement(element), because having the role is not enough when the book belongs to someone else. If that call fails, I return early, the same way as when the element is missing. The uploaded file may still be stored before that point. That needs a look, but the element's config stays unchanged either way. The test should create a user whose role is writer-level but who has no rights on the book, upload as that user, and then check that the element's R_CONFIG contains no print_image. It should log back in as the default user afterwards.